The image-showing screens and adapters call the image loader through short, unclear names like c_2, e().b(...).a().c().d() and g.a().a(...). Nobody can tell what options a screen sets. They should use the library's readable API, keeping the same behaviour.

ShowImageActivity builds its display options as new com.f.a.b.e().b(R.drawable.image_for_empty_url).a().c().d(), typed as c_2. It then calls com.f.a.b.g.a().a(url, imageView, options), passing null when count is 0. Reading those chains, the b(int) call sets the drawable for an empty URL. The no-argument a() and c() probably mean reset-before-loading and disc caching, and d() builds the options. I am matching these calls against the other adapters, where a(int) comes before b(int), which suggests a(int) is the loading image. I will write the same chain with the Universal Image Loader names: DisplayImageOptions.Builder with showImageForEmptyUri, resetViewBeforeLoading, cacheOnDisc and build, then ImageLoader.getInstance().displayImage.

This has to be done in every caller together: both pager adapters, the detail and news adapters, and ShowPicturesActivity. Its extra scale type, bitmap config and fade displayer calls map to imageScaleType, bitmapConfig and FadeInBitmapDisplayer. A check should confirm that the empty-URL drawable still shows when count is 0. It should also confirm that caching works as it did before.